The binding constructors, for the wallpaper network-error layout and its sibling bindings, take their binding component as an unclear type, `o00Ooo00.oOOoo00o.oOoOo0O0_2`. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings match the data-binding library's API and callers can pass the usual component.

Both constructors of WallpaperLayoutNetworkErrorBindingImpl declare their first parameter as `o00Ooo00.oOOoo00o.oOoOo0O0_2`. The two-argument one passes that value to `mapBindings` with a count of 2 and then to `this(...)`. The three-argument one passes it to `super`, together with the AppCompatButton from slot 1. The type is unclear. `mapBindings` and the superclass constructor in the data-binding library expect a DataBindingComponent, so I am changing the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors.

I am changing only the type. The call chain, the binding count and the slot casts stay as they are. The same odd type appears in many other binding classes, including the splash, title-bar, dialog and fragment bindings. They need the same edit, or their superclass constructors and callers will no longer agree. The superclass WallpaperLayoutNetworkErrorBinding and any callers of these constructors still need a check, to confirm they take DataBindingComponent. A compile of every binding class is the main check. A small inflate test should confirm the button still resolves from slot 1.